A KeyboardView test that saturates Dispatchers.Default can hang the whole test run forever if the dispatcher has fewer threads than the number of coroutines it tries to park. The test should fail fast with a clear message instead, so CI doesn't stall indefinitely.

The test helper `round` sizes its batch from `availableProcessors()`, coerced to at least 2. It launches that many coroutines on Dispatchers.Default, each counting down a shared latch, awaiting the latch, then blocking on `hold`. The caller blocks on `all.await()` with no limit. If Default ends up with fewer worker threads than `threads`, some coroutines never get a thread and never count down. A second `round` call while the first batch still holds its threads makes this more likely. Then every participant waits forever and the suite hangs with no diagnostics.

I'll switch the waits to bounded `await(1, TimeUnit.MINUTES)` calls. The boolean result of the caller's wait goes into `check`, with the message "Dispatchers.Default has fewer threads than held", so the failure names its cause. Inside the coroutines I also bound the `all` and `hold` waits, so stuck workers free themselves eventually instead of lingering past the test. Their results can be ignored there, because the caller's `check` is what reports the failure. I'm not changing how `threads` is computed or how `held` is used, so the saturation behavior the test depends on stays as it is. Only the failure mode changes, and that needs just the `TimeUnit` import.